The reward calendar reads the activity period's start from the goods container. The timed activities' windows are now meant to live in one place, filled from the manor reply's activity times. The calendar should take its period start from there. Otherwise its daily entries could drift from what other screens show.

Right now RewardCalendar builds dailyRewards from client.goodsRoot.period.start. It counts whole days from that start to settlementEndTime, dividing by 86400 so a partial last day is dropped. It clears the list first, then adds one DailyReward per day, keyed by its timestamp. The math is fine. The problem is only the source of the period start. GameState now has a timeWindows field, an ActivityTimes. VillageScene, RedPacketPage, RedPacketTip and ActionHandler are moving their period, activity and rush reads onto it. The calendar has to follow so that all of them agree on one start.

I only swap the field path to client.timeWindows.period.start, in the count and in the per-day timestamp, and keep the arithmetic and the clear-then-rebuild as they are. Whether goodsRoot is still needed elsewhere is worth a look. A test should set timeWindows.period.start and settlementEndTime 3.5 days apart and expect three entries. Their timestamps should be start, start+86400 and start+172800.